The room bottom bar, along with many other screens (the about page, account settings, the phone-binding dialog, the lottery gift list, the room title bar and others), does not compile. These classes look up their views through a resource holder named `R.ViewIds`, which the build does not generate. A few imports, such as the one for the throttled click listener, also point at packages where those classes no longer live. The app must build again with every screen finding the same views as before and routing clicks exactly as it did, with no change in behaviour.

RoomBottomView inflates `layout_room_bottomview` and fetches seven views: the send view, audio, mic, gift, icon, private-message and more buttons. It does this through `R.ViewIds.*`. The same constants are the case labels in the `switch (v.getId())` inside its `onThrottledClick`. The Android resource compiler emits view IDs under `R.id`, so nothing named `ViewIds` exists. Every lookup and every case label fails to compile. The listener import, `listener.ThrottledClickListener`, also names a package that probably no longer holds that class. Its home is now `app.ui.presenter`.

The fix is to switch every reference to `R.id.<same name>` and to point the import at `app.ui.presenter.ThrottledClickListener`. I could replace the switch with if/else chains, or attach a separate listener to each button. That would guard against IDs not being compile-time constants, as in a library module. But the other screens in this sweep, AboutActivity and AccountSettingsActivity, keep their switches on `R.id` too. This code probably lives in a module where `R.id` fields are final. So I keep the switch and change only the qualifier. That keeps the change mechanical, and the click routing stays exactly as it is, including the mic case. That case toggles from the cached `micOpen` and must stay in step with the engine.

The identifier names after the qualifier have to stay byte-for-byte the same. If one were misspelled, the build would either fail or quietly bind a different view. I still need to confirm that each ID exists in the layout this view inflates. The same rename runs through the other classes. Some of them also have stale imports, such as `RequestParams`, `MoCircleFragment`, the indicator helper and the navigator. These need their packages corrected, or the build still will not go through. I'll do a project-wide search for `R.ViewIds` to catch any files left over.

The real check is that the project compiles. Beyond that, a simple UI test should inflate RoomBottomView and assert that each of the seven fields is non-null. It should then click each button and confirm the matching action fires: the icon listener for send, the remote-mute toggle for audio, the mic flip for the mic, and the gift, face, private-message and more dialogs for the rest.